The blacklist and fans adapter refers to image-loading and network types through short, meaningless names. The Glide entry point, its request manager, the image transformation and the circular-crop avatar transformation are all named this way, as is the error type passed to the follow-request failure callback. Nobody can tell what these calls do without digging, and the file no longer matches the names other screens are moving to. Please switch it to the libraries' readable public names and the project's current network result type. Avatar loading and the follow-button reset on failure must keep working as they do now.

The adapter stores a request manager and a transformation in fields typed `o` and `f_2`, and fills them in the constructor with `l.K(activity)` and `new d_2(l.o(activity).r())`. It is unclear what those names mean at a glance. From how they are used, they are probably the Glide request manager for the activity, and a circular-crop transformation built from Glide's bitmap pool. The follow-toggle callback's `onRequestFail` takes `ApiResponse<DataString>`. On failure it calls `holder.attentionButton.updateUI(false, AttentionHelper.isStateFollowed(fans.getIs_attention()))` to restore the button.

I am switching the imports to `Glide`, `RequestManager`, `Transformation` and `CropCircleTransformation`. The fields become `RequestManager glideManager` and `Transformation transformation`. The constructor uses `Glide.with(activity)` and `new CropCircleTransformation(Glide.get(activity).getBitmapPool())`. Other screens are doing the same thing, such as the favourites adapter and the picture reader activity, so the shared vocabulary stays consistent. I keep the field declared as the general `Transformation` rather than narrowing it to `CropCircleTransformation`. The favourites adapter narrows it, but nothing here needs the concrete type, and the wider type keeps the field flexible. The blacklist dialog setup in the constructor is left alone.

The callback parameter becomes `ResponseResult<DataString>`. This only compiles if the task class passed to `BlacklistApi2` declares `onRequestFail` with that same type. Otherwise the `@Override` fails. The other screens have moved to `ResponseResult`, so the network layer probably has too, but I still need to check the base task class and any remaining `ApiResponse` users before relying on it. Any place in this adapter that calls the request manager, such as avatar loading in the bind code, also has to resolve against the readable API. Those call sites still need a look: the picture reader's chain uses `load`, `placeholder`, `bitmapTransform`, `dontAnimate` and `into`, so calls here may need the same treatment.

Compilation is the first check. Beyond that, a test should confirm that constructing the adapter with an activity gives a non-null request manager and transformation. It should also confirm that a failed follow request still resets the button through `updateUI(false, …)` with the followed state taken from `fans.getIs_attention()`. A quick run should show avatars still load in circular form.